The hand-written equals and hashCode in ByteDanceOpenAuthorizerAccessToken use local variable names containing dollar signs, such as this$authorizerAccessToken and $authorizerAccessToken. These are awkward to read and at odds with normal Java naming conventions. Rename the locals to plain, conventional names. Behaviour and results of equality and hashing must stay exactly the same.

In equals, after the canEqual check, the method fetches the authorizer access token from both objects into locals named this$authorizerAccessToken and other$authorizerAccessToken. It then does the usual null-aware comparison. hashCode stores the same getter result in $authorizerAccessToken and folds it into the result with PRIME 59. A null token contributes 43, and getExpiresIn is folded in after it. The dollar signs are legal identifiers but unusual, and they make the code look odd to anyone reading or linting it.

I'll rename the equals locals to thisToken and otherToken, and the hashCode local to token. I'm not touching any logic. An alternative would be to rewrite both methods with Objects.equals and Objects.hash. That would change the hash values, though, and possibly the equality semantics around canEqual, so renaming alone is the safer move. The rest of equals, including the expiresIn comparison, probably needs no edit.

A test should pin down that equals still treats two null tokens as equal and a null token as unequal to a non-null one. It should also check that hashCode stays consistent with equals.